The video page should close with a swipe to the right across its lower part, where the video info sits, not only through the back key. The player must also stop when the page closes this way, so playback does not linger. The full-screen button should always go to sideways full screen and back, whatever the shape of the video.

The test for leaving the video page currently calls onBackPressed and then checks that the activity is finishing and that the first media player is in the STOPPED state. That no longer covers the gesture we want, so I am replacing the back press with a real swipe on the video_infos view. I send an ACTION_DOWN at x 10, y 100, then an ACTION_UP half the view's width further right with only 10 pixels of vertical drift. There are no move events in between and both events carry time 0, so the gesture handling probably has to work from the down and up points alone; this is worth confirming. I dispatch to video_infos directly instead of the window so the test fixes which area the swipe belongs to. The existing assertions stay: the activity finishes and the player ends up STOPPED.

In the controller, onDestroy now calls stop with StopReason.PageClose rather than calling release and clearing current, so closing the page takes the normal stop path with a close reason. toggleFullScreen no longer checks whether the video is taller than wide; when not in full screen it always calls enterFullScreen(true). Two imports in the test, Uri and AppConfig, are no longer used and can be dropped.